When the services screen opens, it decides whether to use the locally stored services by checking how fresh the sites cache is. So services can be served stale, or fetched again needlessly, depending on sites. Services should follow their own freshness window.

Right now `Services.getServices` calls `dataBase.searchSitesDataBase()` to decide whether to read `getServices("site", siteId)` from the local store. That ties the services cache to the sites cache time, which other code writes on its own schedule. Providers and sites each already have a named setting (`SITES_CACHE_TIME`, `PROVIDERS_CACHE_TIME`) that is checked through `isCacheFresh`. Services should get the same treatment: a `services_cache_time` setting name and a `searchServicesDataBase()` that calls `isCacheFresh` with `Metrics.SERVICES_CACHE_TIME`. I'm reusing the existing helper rather than writing a separate time comparison. If the setting is missing, the check should return false, so the app falls back to the API.

Other pieces still need a look. `Metrics.SERVICES_CACHE_TIME` has to exist. `Services` has to write the cache time, through `insertSettings` or something like it, after a successful fetch. Otherwise the cache never counts as fresh. `Services` itself switches to the new check. A test should pin down three things: a second open reads stored services rather than the server's, a stale or unset time goes back to the API, and a fresh sites cache no longer makes the services cache count as fresh.